The category grouping code, and the rest of the grouping package, calls helpers through short, unclear names such as `l.b`, `c.a.g.a` and `android.support.v4.h.a_2`. No one can tell what these do without digging. The grouping code should call the standard Kotlin runtime and Android support library APIs by their real names, so it reads clearly and builds against those libraries. Grouping behaviour must not change.

Right now `CategoryGrouper.group` starts with `l.b(transactions, "transactions")`. That looks like a non-null check on the parameter. It builds its name-keyed lookups (`categoriesByName`, `subcategories`) with `android.support.v4.h.a_2`, which is used like a generic map. It orders each main group's subgroups with `c.a.g.a(list, comparator)`, which looks like an in-place sort. The names say nothing, and I can't check them against library docs. The same imports show up in `AccountGrouper`, `TypeGrouping`, `TagTypeGrouping`, `GroupingBase` and `DateGrouper`, so I'll switch all of them together. A half-converted package would be worse than the current state.

I'm mapping each call to the API it appears to stand for. The parameter checks become `Intrinsics.checkParameterIsNotNull`, the maps become `android.support.v4.util.ArrayMap`, and the subgroup sort becomes `CollectionsKt.sortWith`. I'm keeping the Java code and its calling pattern rather than moving the classes to Kotlin, because that keeps the change mechanical and easy to review. The parameter name strings stay the same, so a null argument should still fail with the same message. `ArrayMap` has no defined iteration order. It is only used here for lookups, and ordering still comes from the `TreeMap` and the comparator.

A test should pin down three things. Transactions of other types are dropped. Subgroups come out in comparator order. A null `transactions` argument still throws.